The video remuxer assembles its ffmpeg command through a generic string-concatenation helper from a shared utility class. That adds a dependency the remuxer does not need and makes the command harder to read. The command should read as ordinary Java string building, and its behaviour should not change.

Today VideoRemuxer builds its ffmpeg command by passing five pieces to Strings.concat. The pieces are the quoted input path, the flags "-c copy -movflags +faststart -y", and the quoted absolute path of the output file named "fixed_" plus the hash. The command goes to FFmpegKit.executeAsync with a SendTask, and the session is then stored in sessions under sessionId. The helper does nothing that plain + concatenation doesn't do. It only couples this class to the util package, which is why it is the only import I need to drop here.

I'll write the command inline with + and keep every piece and its quoting exactly the same, so ffmpeg gets an identical argument string. Other uses of Strings.concat elsewhere probably still need a look before the helper itself goes. A test should check that the command string is character-for-character what it was. That includes paths containing spaces, which only the quotes protect.